When a user asks for details on a local file or bundled asset track, the code that handles the lookup result sits in a separate numbered listener class with an unclear name. Someone reading the screen where the request starts cannot tell what the info dialog will show. The behaviour should be readable right there: a blank tag title falls back to the item's title, the stream section stays hidden for files, and the description comes from the item. The small helpers that tidy up after a lookup should also have names that say what their callers use them for.

Right now the file branch of the track-info request stores the item in pendingTrackItem and builds its listener as `new Audio603961$17(this, item)`. The name is unclear, and what that class does is not visible at the call site. The class exposes three package-level helpers. hideTrackInfoProgress nulls metadataTask. resetTrackInfoState nulls pendingTrackItem and zeroes trackInfoScrollY. updateTrackInfoViews removes dialog 2. The first helper's Javadoc says the $17 and $18 callbacks call it.

I plan to replace the separate class with an anonymous TrackInfoListener at the same spot, so the behaviour is read in place. An anonymous inner class can reach the activity's fields through Audio603961.this, so it does not need the helpers. In onTrackInfo it reads title, album, artist and year from the result, or null when the result itself is null. It then clears metadataTask and pendingTrackItem at once. The listener may be called off the main thread, so everything that touches the UI goes through handler.post. Inside that runnable it removes dialog 3 and fills the trackInfo fields. The title falls back to item.title when it is null or empty. trackInfoShoutcast is set to "" so the stream section stays hidden, and trackInfoDescription comes from the item. Finally it resets the scroll position, sets showingTrackInfo, and shows dialog 2. If handler is null, nothing is posted, but the task and pending item are still cleared. The same rewrite goes into Audio603934 and Audio604050, while Audio603956's listener calls showTrackInfoDialog(item, null) instead.

Once $17 is gone, only $18 calls the cleanup helper, so its comment should say that. I am also renaming the helpers to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. Every caller, probably $18 and whatever removes dialog 2, needs a look and an update. The old $17 class can probably be deleted after I check that nothing else refers to it.

A test should pin down four things. A null result shows the item's title and null album, artist and year. An empty tag title falls back to the item's title. trackInfoShoutcast ends up empty. After the callback, metadataTask and pendingTrackItem are null, dialog 3 is gone and dialog 2 is shown.